The composable content for our buttons comes from many small singleton lambda holders, some specific to one screen. The two button calls in the lesson and download content should use the lambdas kept in the shared holders for those areas, as the other screens are being moved over too. The buttons should keep their padding, colours, click behaviour and displayed content.

In ComposeContentLambda, case 4 builds a filled button with the theme's container and content colours and a fixed PaddingSpec of 16, 8, 16, 8, and its content is LessonScreenLambdas.buttonLabel. Case 5 builds a text button with ButtonStyles.textButtonColors(Colors.baseColor, …), and its content is DownloadComposables.dismissLabel. I am pointing these at LessonScreenLambdas.rowLambda and DownloadComposables.errorLambda. I keep every other argument and the changed/default flags (817889280/366 and 805306374/494) as they are, so only the content slot moves. I could write a fresh lambda inline at each call. A static singleton is better: it is allocated once and stays stable across recompositions. That is why these holders exist.

Each target field has to match the content signature that PlayerBottomBar.button and textButton expect. I also need to check it draws the text each button showed before, which the names alone don't confirm. The same kind of swap is happening in TrackListBuilder, DownloadListLambda, PlayerOverlay, WarningBannerLambda and ScreenLayoutContent, so the holders there need the same check. A UI test should confirm that both buttons render their expected text and that tapping them still fires clickAction and action2.